The range-request handling in the WebServer class (a NanoHTTPD subclass on port 8080) is hard to read because of misleading local names. The parsed range string is called `rageValue`, which looks like a typo. The partial-content response object is called `fis`, which suggests a file input stream. `createClientHandler` also stores its result in a temporary only to return it. I want these cleaned up so the code reads correctly, with no change in behavior.

The range handler trims the `rangeHeader`, strips the "bytes=" prefix and keeps the rest in `rageValue`. A leading "-" marks a suffix range: `end` becomes the last byte and `start` is counted back from `fileLength`. Otherwise the value is split on "-" into a start and an optional end. The handler then builds the response into a variable named `fis`, adds the Content-Range, Content-Type and Accept-Ranges headers, and returns it. Nothing here is functionally wrong. The names are the problem: "rage" is almost certainly a misspelling of "range", and `fis` reads like a FileInputStream even though it holds the Response. That confusion matters more because a real `fileStream` from `createInputStream` sits right next to it. The `createClientHandler` override also assigns to a `clientHandler` local and returns it on the next line.

I plan to rename `rageValue` to `rangeValue` and `fis` to `response`, and to return `super.createClientHandler` directly. All of these names are local, so nothing outside the file depends on them and nothing else needs to change. I'm deliberately not touching the parsing logic, the `start <= end` branch, the INTERNAL_ERROR early return, or the header values, so the edge cases behave exactly as they do now. A test only needs to confirm that responses are unchanged: a suffix range, an open-ended range and a closed range should each still yield the same Content-Range, for example "bytes 0-99/1000".